The key handling in the Scene class reads and clears entries of GameCanvas.keyStates by bare numbers such as 1, 2, 5, 6 and 8. A reader has to know by heart that these are the MIDP game-action codes for up, left, right, down and fire, so the menus, the title screen, text paging and player movement are hard to follow and easy to break when edited. The same indices should be written by the meaning of each key, consistently with the rest of the project, and no key should behave any differently than it does today.

Right now Scene polls GameCanvas.keyStates directly with numeric indices. updateResults waits on slot 8 to leave the title picture. The main menu (menuScreen 25) moves its cursor on slots 1 and 6 and confirms on 8. The chapter picker (21) and the meter screen (15) step on slots 2 and 5 and confirm on 8. Screen 26 skips ahead on 8. Paused play (playerMode 3) resumes on 8 or 14, text paging advances on 8, and the walking code moves the player with 1, 2, 5 and 6, fires on 8 and charges on 3. Each of these reads is usually followed by setting the same slot back to false so that one press is handled only once.

The reason these numbers work is that GameCanvas.handleKey stores each press at the index returned by getGameAction. In MIDP that value is Canvas.UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. The magic numbers are therefore the Canvas constants themselves, written out. Swapping in Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE changes no behaviour. It only puts the meaning at the call site. Scene needs an import of javax.microedition.lcdui.Canvas for this.

I am not going to touch every numeric index. Slots 3, 13 and 14 are not game actions. handleKey fills them from the raw key codes: KEY_NUM0 goes to 3, and soft keys -6 and -7 go to 13 and 14. No Canvas game-action constant names them, so swapping in something like Canvas.GAME_A would make the code wrong rather than clearer. Those reads stay numeric: the charge check on slot 3, the back check on 13 in the chapter picker and meter screen, and the resume check on 14. Slot 0 is likewise where handleKey sends key -10 and, in state 2, the digits 2, 4, 5, 6 and 8, so that they do not count as directions or fire. Nothing in Scene reads slot 0.

I also considered wrapping the lookups in helper methods like the ones ScorpionKingApp already has (isUpKeyHeld, isFireKeyHeld). Scene does more than test a key, though. It clears slots in chained assignments such as keys[Canvas.UP] = keys[Canvas.DOWN] = false, and the helpers would not cover that. The constants fit every existing expression without changing its shape, so I will keep the local keys array alias and the order of every check and clear exactly as they are. The cursor arithmetic (adding 3 or 1, modulo 4), the steps of 2 up to 10 in the picker, and the 1 to 10 meter bounds all stay as they are.

For consistency I will apply the same change elsewhere. ScorpionKingApp's language screen helpers and its clears move to the Canvas constants. In GameCanvas.handleKey, the raw digit codes 48, 50, 52, 53, 54 and 56 become KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and the comments that quoted those numbers get trimmed. EndingTest's assertion on slot 8 becomes Canvas.FIRE.

A test should confirm that nothing shifts. Pressing the key whose game action is FIRE must set keyStates[Canvas.FIRE], and the scene must consume it and leave it false, which is what EndingTest already checks after clearStage. It would also help to drive the main menu with UP and DOWN and check that the cursor wraps the same way, and to check that in state 2 the digit keys still land in slot 0 and do not move the cursor.